The shared logging singleton has an unclear, numbered name that tells readers nothing about its role, and it is referenced under that name across many hook classes. I want it renamed to something descriptive and used consistently everywhere, so the logging path is easier to find and read, with no change in what gets logged.

In AmbientColorTask, when ResultExtractor.extractError finds a throwable in the colour-extraction result, the code calls warn on Logger2.INSTANCE with the "IslandExpandedMediaAmbientFlowHooker" tag, the escaped message string and the error. It then nulls the result if it is a FailureResult2 so that stage 2 clears the colours. Only the logger reference needs to change here. The tag, message, warn level, the error argument and the failure-to-null handling all stay as they are.

I could keep the old name as a thin alias that forwards to the renamed class. That would leave two names for one logger, which is exactly the confusion I want gone, so I am updating every call site instead. The same rename has to reach the other hooks that use error, debug and log, the locals typed as the logger, and the argument passed into LogHelper.logPrefixed. AmbientColorTask2 reaches it through a lowercase instance field, so that accessor still needs a look to confirm it exists. Compilation is the main check. A test should confirm that a failed extraction still emits one warning with the same tag and throwable, and still clears the colours.